The code is cluttered with explicit casts on findViewById results, and with similar redundant casts and unused imports. Modern findViewById is generic, so these casts only add noise and lint warnings. We want the view lookups cleaned up without changing behaviour, starting with the GlobalChat message list's ViewHolder.

In GlobalChat, the ViewHolder constructor looks up TV_sender, TV_message and TV_messageDate with findViewById and casts each result to TextView. Since findViewById returns a generic type that is inferred from the assignment target, the casts do nothing and lint flags them as redundant. Dropping them leaves the lookups and the click and long-click listener registration working as before. The fields are probably declared as TextView, so inference still resolves to TextView. If a layout id pointed at some other view type, the same ClassCastException would still happen at runtime, just at the assignment instead of at the cast.

The same cleanup applies to the other screens: the detail dialog views in SearchPigeons, the spinners in AddPigeon, and AddPigeon's image scaling. There, declaring the stream as ByteArrayOutputStream removes a downcast and makes the OutputStream import unused. A test only needs to confirm that the chat list still binds and shows sender, message and date.